The unit grid code in the home exercise fragment is hard to read. In the reply parsing the same unit is called `mexunit`, and in the grid adapter it is called `u2`. Neither name says what the object is. The parsing loop also sets the subtitle and the level twice with the same values, and the inflate result carries a cast it does not need. I want this tidied so the code reads plainly and matches the sibling lesson-grid fragment, which is getting the same naming. Nothing the user sees or the server receives should change.

When the unit list reply comes in, the handler walks `datas`. For each row it builds a `Chapter` named `mexunit` and reads columns out of the row's `JSONArray`. It sets the subtitle to `unit_id`, the index to the row position `i`, the title to `col2`, and the level to `myuser.curBook`. After that it calls `setLevel(myuser.curBook)` a second time and `setSubtitle(String.valueOf(unit_id))` a second time, and only then adds the object to `units`. In the adapter's `getView` the same kind of object is pulled from `list` as `u2`. That name is used for the two-line title split, for the `getItems()` null check, for storing `AppState.currentUnit`, and for the unit id passed to `getQuizItems` and `getExerList`.

Nothing here is broken. The cost is that a reader has to work out that `mexunit` and `u2` are both just "the unit". The repeated setters also make it look as if something might change between the two calls, and nothing does. The values are identical and no getter runs in between. I am renaming both to `unit`, which is the word the comments already use, and dropping the second `setLevel` and the second `setSubtitle`. The cast `(View)` on `inflater.inflate(...)` goes too. `inflate` already returns a `View`, so the cast adds noise and no safety.

I could have renamed the loop variable to `chapter` so it matches the type. I prefer `unit` because the list is already `units`, the layout and comments speak of units, and the sibling fragment that builds `Dimensions` objects is moving to `unit` as well. Using the same word in both fragments makes them easier to compare side by side. I am leaving the other oddities alone, such as the unused-looking `col6`–`col8` strings, to keep this purely cosmetic.

The rename has to compile cleanly. Inside the parsing loop, `unit` sits beside `units` and `unit_id`, and Java allows that. I still need to confirm there is no other local named `unit` in the enclosing `handleMessage` scope, or the new one would clash. In `getView`, `unit` is captured as `final` by the click listener, and I should check that the fragment or the anonymous listener has no field called `unit` that a reader could confuse with it. I also need to check that `Chapter`'s `setSubtitle` and `setLevel` are plain setters. If either one appended to something or fired a side effect, calling it once instead of twice would be a real change. I expect they are simple assignments, but I will look before relying on that.

Nothing else in this file needs to move with the change. `AppState.currentUnit` still receives the tapped unit before the request. `cur_unitid` is still set before `getExerList`, which the 136 branch depends on. The view-holder binding still sets both text views on every bind. The companion fragment gets the same `unit2`/`u2` to `unit` rename so the two grids read the same way.

Since behaviour must not change, a check should confirm that after parsing a reply every `Chapter` in `units` has subtitle equal to the row's `unit_id`, index equal to its position, title equal to `col2`, and level equal to `myuser.curBook`, the same as before. On the adapter side, a name like "Unit 3" should still split across two lines and a single-word name should still fill only the first. Tapping a cell should still set `AppState.currentUnit` and send the same unit id to `getQuizItems` or `getExerList` as it does today.